The "You Might Also Enjoy" section on the series screen and the full "You Might Also Enjoy" list behind See More pick their episodes with separate code, so the two can drift apart: the short section can show episodes that the full list would not, or in a different order. Users expect the short section to preview exactly the top of the full list. The recommendation rule should live in one place, and the series screen should show the first rows of the same list that See More shows. The series screen should also keep working when fewer episodes qualify than its section holds.

Right now `SeriesActivity` has a private `recommended` helper. Its comment says it picks episodes the way `SeeMoreListActivity` does, but it is a separate copy. It reads "playedKeywords" from the default shared preferences and uppercases both sides before matching. It skips episodes with null keywords, tags each match with the "recommended" category and stops at `SECTION_ROWS`. `SeeMoreListActivity.findRecommendedEpisodes` holds the rule the full list uses. Any change to one copy silently leaves the other behind. Casing, null handling and category tagging are exactly the details where they could already disagree, so I need to check how the shared method handles each of them.

I don't want to copy the logic again. I'll have the series screen call `findRecommendedEpisodes` directly. It is an instance method that gets preferences from `this`, and constructing another activity just to call it would be wrong. So I'll make it static and pass in a `Context` for the preferences. The one existing caller in the "You Might Also Enjoy" case then passes `this`. On the series side I'll take the full result and slice it to `Math.min(SECTION_ROWS, size)`. That covers lists shorter than the section. I'll copy the slice into a new `ArrayList`, because `subList` returns a view and `showSection` takes an `ArrayList`. The whole recommended list gets computed before slicing. That is a small extra cost compared with stopping early, and I accept it for the shared rule. The `SharedPreferences`, `PreferenceManager` and `ListAdapter` imports then become unused in `SeriesActivity`.

With no played keywords, the shared method returns an empty list before it reads any candidate, so the section is simply empty. A test should check that the series section equals the first `SECTION_ROWS` entries of the See More list for the same preferences and candidates. It should also cover an empty "playedKeywords" and fewer matches than `SECTION_ROWS`.